The main dashboard content composables take a ktor WriterJob as their "handler", which has nothing to do with navigation. Commands that the main view models publish (payment, logout, exit dialog, change server, profile and so on) therefore have nothing to act on them. I want these entry points to take a real navigation command handler for the main graph, and to compile against the current dashboard and screen APIs.

Right now MainDashboardContent, and the Peremen, VPNeko and Nazarlink content functions, declare handler as io.ktor.utils.io.WriterJob. The type is probably a stray auto-import, and a WriterJob cannot run a NavCommand against a NavHostController. I am adding a class that holds the nav controller and the MainNavigator. It maps each command other than Idle to a navigate or popBackStack call, with logout popping MainGraph inclusively, and then resets the navigator to Idle so the same command can fire again. The parameter type on every content function changes to that handler, and the ktor import goes. A small class fits better than a lambda because the Idle reset and the long when block live in one testable place.

While I am in MainDashboardContent, the dashboard branches need to follow the uppercase enum constants SOTKA, UBOOST and NARUZHU. The three variant screens probably now name their parameters screenEvent and onMainAction, so the call sites pass the same event and onAction values under those names. Any other dashboard value still falls to CommonMainScreen. Callers that build these composables need a look so they pass the new handler. A test should check that each MainNavCommand reaches the expected destination, that Idle does nothing, and that logout clears MainGraph.